The text field's pointer handler gets its first press through a helper whose name is unclear, then casts the result to a PointerInputChange, which would throw if anything else came back. It should plainly wait for the first press and get a typed result, so the gesture code is readable and carries no cast that can fail.

Right now `ObserveResultLambda.invoke`, an extension on `AwaitPointerEventScope`, passes its own scope into `e3_2.c(this)` and casts what comes back to `PointerInputChange`. From how `match.position` is used and when `onDown` fires, that helper is probably just awaiting the first pointer down. The cast is the weak spot: the compiler cannot check it, and nothing in the name says what the call does. I'll call Compose's `awaitFirstDown()` directly instead. It is itself an extension on `AwaitPointerEventScope`, and this scope restricts suspension, so it has to be called on the receiver rather than handed around. It already returns `PointerInputChange`, so the cast goes away.

The import of `v.e3_2` is replaced with `androidx.compose.foundation.gestures.awaitFirstDown`. Everything after that point stays as it is: reading `position`, firing `onDown` before waiting, and firing `onUp` once. One thing still needs a look: `awaitFirstDown` ignores downs that are already consumed by default, and I need to confirm the old helper did the same. Other callers of `e3_2` probably deserve the same treatment. A test should check that a single press reports the right position, that `onDown` fires before any waiting, and that `onUp` fires exactly once when the tracked pointer is released or drops out of the event.